Products read back from the local database can end up with a null product accuracy when the stored row has no accuracy data. The field is declared non-null, so anything reading it later can crash. Rows saved without product accuracy should load safely as a product with empty accuracy counts, the same way the other optional JSON columns are treated.

When the cursor-to-product mapping in DBProducts rebuilds a product, it deserialises each JSON column with Gson. The ingredients, list expiry and ingredient preference columns are typed as nullable. PRODUCT_ACCURACY, though, is assigned to a non-null ProductAccuracy local. Gson returns null when the column string is null, so Kotlin's non-null guarantee is broken without any warning. That null is then stored in product.productAccuracy and probably surfaces later as a null pointer failure far from where it started. The existing comment already admits the mismatch.

I'm making the local nullable, consistent with the neighbouring columns. When it is assigned to the product I fall back to a default ProductAccuracy(), which I expect to have empty counts; that still needs a check against its constructor defaults. Making product.productAccuracy nullable instead would push null checks onto every reader, and a default-filled value keeps the rest of the code unchanged. I'll update the comment to describe the new behaviour. A test should insert a product row with a null PRODUCT_ACCURACY, read it back, and assert that productAccuracy is a non-null default instance. A second case should confirm that a row with stored accuracy still round-trips unchanged.